Splitting a PDF in the page editor always keeps the original document next to its new parts, so users have to delete it by hand afterwards. When a split is set up, the editor should let users choose to delete the original, leaving only the parts.

Today PageEditScreen shows the page rows and the PageListComposable with rotate, split after, delete and Save. Save opens a confirmation whose title switches to the split wording when `documents > 1`. Nothing lets the user say what happens to the source document, so a split probably always leaves it in place. I am adding a switch row labelled by `pages_delete_original`, bound to `s.deleteOriginal`. It appears only when `documents > 1`, because the option means nothing without a split. I wrap it in a replace group so composition stays stable as the row comes and goes. The screen only toggles state. Whether the split request that PageSaveWorker sends honours the flag still needs a look in the worker and the view model.

The test in DocumentBodyTest covers the user journey on a two-page PDF titled "Invoice". It opens Edit pages, selects page 1, taps Split after, turns on Delete original, then taps Save and confirms. It waits until the document list contains "Invoice (part 2)" and no longer has an entry whose title is exactly "Invoice". That pins down both that the second part is created and that the original is removed.